MainActivity creates a fresh retained component every time the default view model factory is requested, for example after each configuration change such as rotation. State that should survive those changes is therefore thrown away and rebuilt. The editor's view model should instead be built from a single retained component that outlives configuration changes for the activity's lifetime.

Today getDefaultViewModelProviderFactory casts the application to EmojiFaceApp and passes app.appComponent plus a brand-new RetainedComponentImpl into UpdateFontsLambda. The factory is requested again after a configuration change, so the retained component is recreated each time and nothing scoped to it survives rotation. That defeats the purpose of a "retained" scope.

The natural place to hold something across configuration changes is a ViewModel. I will fetch a RetainedComponentViewModel from a ViewModelProvider on this activity, using HiltViewModelFactory with kind 1 (its retained kind, as I understand it), and read its component field. I then pass retained.appComponent and retained itself to UpdateFontsLambda, so the application cast is no longer needed. I must not route this lookup through the activity's default factory, because that is the method being defined and would recurse, so an explicit factory is required. A test should rotate the activity and assert that the same RetainedComponentImpl instance reaches ImageEditorViewModel before and after.